OtherAccount exposes each column twice: once under its own name and again under screen-friendly aliases such as getAccountId, getGender and getLevel. Two names for the same data confuse readers and invite drift. The model should offer one accessor per column, and every caller should use it.

Today OtherAccount has its regular accessors plus a block of aliases, all marked as the names the screens use. getAccountId returns id, getGender returns sex, getLevel and setLevel wrap score, and getMedals returns medalsUrl. getPraiseCount, getReplyCount and getTopicCount return praiseNum, commentNum and topicNum, and getType returns vip. Subject and Message2 carry the same kind of alias block. I could keep the aliases and deprecate the base names, but the base accessors match the columns, so the aliases are the duplicates and they are what should go.

Removing them breaks every caller. OthersInfoActivity and MemberAdapter move to getId, getSex, getScore/setScore, getVip and getMedalsUrl. MessageAdapter moves to getCreateTime. Other screens probably still use getPraiseCount, getReplyCount or getTopicCount and need a look. Behavior must not change: the null handling around sex and score stays as it is. A compile of the whole project is the real test. A small unit check that the renamed getters return the same fields would pin it down further.